Other parts of the client read a widget's effective flags through ComponentUtil under several method names. Only getFlags exists today, so those callers do not compile. Every one of those names should resolve to the same flags value that getFlags returns.

Today ComponentUtil.getFlags looks up client.componentFlags using a key built from the widget id and dataKey. It returns the stored IntValue's value, or widget.flagsMask when nothing is stored. Callers elsewhere use other names for this lookup. RangeOpcode, for example, now calls getWidgetFlags. Those names do not exist, so the build breaks. I could rename every call site to getFlags, but the call sites are spread across files I would otherwise leave alone.

I am adding thin static methods instead: flags, resolve, getSettings, getWidgetFlags and getClickMask. Each one takes the same (Widget, int dummy) parameters and forwards straight to getFlags. That keeps a single lookup path, so the fallback to flagsMask behaves the same whichever name is used. The dummy argument passes through unchanged. A test should check that each name returns what getFlags returns, both when an override entry exists and when it falls back to flagsMask. Other files that call further missing names still need a look.